The article-detail tracking call in NewsDetailPresenter should never receive null tag values. Team, competition and player tag lists and tag type/id pairs can contain nulls from feed data, which the non-null tracking parameters can't accept. The call should receive clean, non-null tag data.

The presenter builds a tracking call from the loaded article: headline, author name, whether an ePlayer is present, then three tag lists from Tag.getTagsList for "team", "competition" and "player", the pairs from Tag.getTagPair, and isReferredFromHome. The feed interface is gaining generic Observable types (Article, List<Article>, List<Video>), so `it` is probably seen as a real Article now and the Java tag helpers' results probably reach Kotlin as platform types. Elements in those lists, and either half of a tag pair, can be null, while the receiving parameters probably expect non-null strings.

For the three lists I drop null entries, because a null name carries nothing worth reporting. For pairs I keep every pair and turn a null type or id into an empty string, so the pair count and the half that is present survive. I'm not touching the Tag helpers, since other callers may depend on them. Tests should check that nulls vanish from the lists and that a pair with one null half becomes an empty string, not an exception.